The layout code in HubCategories that positions banners, the top row of category items, and the lower rows keeps the banner count in a one-letter local called `z`. The offset arithmetic uses it everywhere: `b - z`, `b - z - columnCountA`, and the `* z` terms in the margins. A comment is needed just to say what the letter means. Readers have to work out that `z` is how many leading children are banners before the index math makes sense. The local should get a descriptive name so the layout logic reads on its own. Behaviour must stay exactly the same.

Right now the layout loop copies `mBannersCount` into a local `z`, with a comment saying that banners occupy child indices 0 to z-1. Every `HubItemCategory` child then has its index shifted by `z`. The top band checks `b < columnCountA + z`. Its left and top margins come from `(b - z)` modulo and divided by `columnCountA`, plus `(bannerItemHeight + spaceHorizontal) * z` to skip past the banner rows. Lower rows use `b - z - columnCountA` to get the row, the `isFirstItem` test and the margins. `enoughedItems` compares `b - z` against `mEnoughItems`. So `z` appears in about a dozen expressions, and its meaning is only recorded in that one comment.

The problem is readability, not correctness. A single-letter name next to `b` and `n` looks like another loop index, yet it is a fixed count. That makes the subtraction and multiplication look arbitrary. I plan to rename it `bannerCount` and trim the comment to say only that banners occupy child indices 0 to bannerCount-1. I considered two alternatives. Using `mBannersCount` directly would work, but keeping a local copy for the loop is fine and keeps the lines shorter. Pulling `b - bannerCount` into a named "item index" variable would restructure the arithmetic, and I want a pure rename with no chance of changing evaluation.

Every occurrence has to be replaced, including the multiplier terms in both topMargin expressions and all six uses in the lower-row branch. Missing one would either fail to compile or, if some other `z` were in scope, silently break the layout. I'll check that no `z` references remain in the method afterwards. Operator precedence doesn't change, since each substitution swaps one identifier for another. The surrounding logic stays as it is: the `isSystemItemReached` handling, the `mMaxRows` cut-off and the visibility settings.

Behaviour should be identical, so any existing layout test should pass unchanged. If I add coverage, it should lay out a HubCategories with a nonzero banner count, some top items and enough lower items to wrap. The test would assert each child's leftMargin, topMargin and visibility. In particular, the first lower-row item should start at row 1 below the banners, and the `mMaxRows` cut should happen at a row boundary.